The share-note flow in UserNoteEditActivity passes a bare 0 as the duration argument to DYToast.makeText for every outcome: shared, already shared (code -231), failed, and network error. A reader cannot tell what 0 means without looking up the platform's toast duration values. The same magic numbers appear in the password-change and password-reset screens. Every call should say plainly that it wants a short toast, and what the user sees must stay exactly the same.

The share callback checks resultCode. A non-negative value shows share_note_succeed, -231 shows share_shared, and anything else shows share_failed. onErrorResponse also shows share_failed. All four calls go through DYToast.makeText with a literal 0 for the duration. That 0 is the numeric value of Android's Toast.LENGTH_SHORT, so behaviour is correct today. The problem is only readability, and the literal could drift if someone changes one call without knowing what the number means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant equals 0, so the duration stays short and the branch logic and messages are untouched. I'm not adding local constants or a helper wrapper. The platform constant is what readers already recognise. Whether DYToast has its own named durations is worth a quick look, but the ChangePasswordActivity and ResetPasswordActivity edits use Toast.LENGTH_SHORT and Toast.LENGTH_LONG too, so staying with the platform constants keeps things consistent. Where a 1 appears, as in ChangePasswordActivity's password_format_hint toast, it maps to Toast.LENGTH_LONG, not LENGTH_SHORT. Mixing those up would change how long the message stays on screen.

This is a pure refactor with no change in behaviour. A test is hardly needed. At most, a check could confirm that each of the three resultCode branches and the error path still produces the same message with a short duration. Compiling confirms the import resolves.